The data-access interface the app's screens depend on has method names that don't say what the methods do. Names like getById, getByRange, getWithParams, fetchByIdFlag and deleteById hide calls that report an answer, delete a comment, sign up, load an answer or follow a question. Several parameter names are misleading as well. A few pages already need alias methods to call things by sensible names. I want every operation and its parameters named for what it actually does, with no aliases, so callers and tests read correctly. Behaviour must stay exactly the same.

Right now DataRepository declares about sixty operations under generic lookup names that don't match what they do. getById is backed by remoteSource.warnAnswer, so it reports an answer. getByRange deletes a comment from the caller's CommentList. getByName sends the sign-up SMS code, and getWithParams performs the sign-up itself. deleteById follows a question rather than deleting anything. The parameter names are just as unreliable: the boolean on fetchById is called isRegistration, the Long on the list fetches is called timestamp, and fetchFiltered calls its last argument lastUpdateDays even though its own javadoc says SplashActivity passes 20 there. At the bottom of the interface sit three default methods, saveLoginHistory, followQuestion and unfollowQuestion. They forward to saveProfile, deleteById and removeById, which shows that the pages already wanted readable names and got them by layering aliases on top.

Layering more aliases would be the cheap option, but it doubles the surface and leaves the implementation and tests speaking the old vocabulary. I'd rather rename the abstract methods themselves. That means saveProfile becomes saveLoginHistory, deleteById becomes followQuestion and removeById becomes unfollowQuestion. The three defaults then have to go, because they would clash with the abstract methods of the same signature. Pages that call those names should keep compiling, since the names survive and only the indirection disappears.

For each method I'm choosing the name from what the implementation calls. DataManagerImpl.getLocalAccount calls remoteSource.listAll, checks remoteSource.getCount() against -1, and then calls remoteSource.remove with the member id. Its comment says the id is "removed", but the code is really fetching the device's member id and storing it when none is set. So the method becomes fetchDeviceMemberId, and the remote calls and the comment get matching names: getDeviceMemberId, getMemberId, setMemberId. The uploadImages helper's "folder" is what goes into uploadManager.put as its third argument, so I'll call it upToken in both the interface and the implementation. The javadoc referring to getNickname and getUserId before syncAll has to follow the renames to getPushChannelId, getPushUserId and bindBaiduPush, or it will point at methods that no longer exist. The same goes for the fetchNews note's "from = 1".

There are edge cases where a rename could quietly change meaning. The order and types of parameters must stay identical, because every call passes arguments positionally. deleteComment, for example, still takes questionId, commentId and the list, and it still removes only the first matching comment before making the remote call. I'm also keeping the boolean on fetchQuestion and fetchAnswer in its position; I'll name it fromCache, but I should confirm in the implementation that this is what it actually controls. The documented SplashActivity contracts stay attached to the renamed methods: a null getLastLogin means there is no stored login, and fetchProfile accepts null.

Other code has to move along with the interface. SplashActivity calls getCurrentProfile, getLocalAccount, saveProfile, getCurrentToken, setUserId, getNickname, getUserId and syncAll, and each of those needs updating. DataManagerImpl must rename its overrides, DataManagerImplTest's helpers and scenarios need the new names, and any other activity or fragment that calls the old names probably does too. The compiler will find those, because none of the replaced names survives.

The existing tests are what should prove that behaviour didn't shift. The sign-up scenario sends a code, is rejected with "验证码错误" when the code is wrong, and succeeds with the right one. The question and answer helpers create content and read it back through fetchMemberQuestions, fetchQuestion and fetchAnswer. I'd also want coverage that followQuestion and unfollowQuestion still reach the same remote operations the old defaults forwarded to, and that fetchDeviceMemberId still stores the member id only on a flagged response while the current id is -1.